On the registration screen, when a request fails with an unexpected error (anything other than a connection timeout), the loading dialog keeps spinning and the user gets no message; the error is only reported in the background. After a login attempt, the login dialog can also stay open for some server responses. Every failed request should close its dialog and tell the user there is no network, as timeouts already do, so nobody is stuck behind a dialog that never goes away.

The three background tasks here each catch ConnectTimeoutException and then a generic Exception. In the first and third tasks, the timeout branch posts a GUI_UPDATE_IDENTIFIER message through toastHandler and dismisses the dialog. The generic branch only calls CommonTools.sendException, so any other failure leaves the dialog up and shows nothing. The login task has a second problem. loginDialog.dismiss() sits inside an inner conditional block, so when the response takes the other branch the dialog is never closed. I will move that dismiss out of the inner block so it runs on every path that reaches the end of the try. The success path already calls finish() first, and dismissing afterwards should be harmless.

For the generic catches, I'll follow the existing timeout handling. Each builds a Message with a "desc" of getString(R.string.not_network), sends it through toastHandler with GUI_UPDATE_IDENTIFIER, and dismisses the matching dialog: dialog in two tasks, loginDialog in the login task. A single finally block would also close the dialogs. But the code dismisses per branch, the login task has its own separate register/verify dialog handling after the try, and a finally would not add the message anyway. The same gap probably exists in the other account screens (password recovery, phone verification), so they need the same treatment. A test should force a non-timeout failure and assert two things: the not-network toast appears, and the latest dialog is no longer showing. It should also check that a login response outside the inner branch still closes loginDialog.